The image-search fragment gets its GlobalSearchManager singleton in an odd and misleading way. In the recognize-by-image path it calls getInstance on a null cast, and in the nearby-images path it calls it on a local variable set to null. Both should read as plain static singleton calls, so the code is clear and doesn't look like a null dereference waiting to crash.

Today the fragment reaches the singleton through a null reference in two places. searchByImage is reached through a cast of null to GlobalSearchManager. searchNearbyImages is reached through a local `manager` variable set to null. Java resolves a static call on the declared type, so if getInstance is static, neither form throws. That is probably why this has worked so far. But the code reads as a guaranteed NullPointerException, it trips static-analysis warnings, and it invites someone to "fix" it by calling instance methods on that null manager. I still need to confirm that getInstance really is static in GlobalSearchManager.

The fix is to call GlobalSearchManager.getInstance() directly on the class in both places and drop the pointless local variable. I could keep the local and assign the singleton to it, but nothing else uses it, so inlining is simpler. The ResponseListener callbacks and the arguments (imageId, and keyword, location, pageIndex, 0) stay exactly as they are, so behaviour doesn't change. A test only needs to show that both search paths still reach the manager and deliver their callbacks.